The empty-control checks in the bag frames, gift record, gift wall, room management and store browse tests only look inside one fragment's view. A blank button or label elsewhere on the screen, such as in the host activity's toolbar, tabs or a sibling page, goes unnoticed. The checks should cover everything the user actually sees.

Right now each of these tests calls emptyControls on a single fragment's requireView(). In the bag frames test that is the one FramesBagFragment found through activity.supportFragmentManager. Elsewhere it is the GiftRecordFragment or GiftWallFragment whose key_index argument is 0, the first RoomAdminFragment, or the single FrameStoreFragment. Anything outside that subtree is skipped. Picking the fragment also means a filterIsInstance plus single() or first() lookup, which fails if the fragment count or indexing changes. I will pass activity.window.decorView instead, so the whole visible hierarchy is walked after the looper idles.

The possible cost is that offscreen ViewPager pages, or activity chrome that is legitimately empty, may now be reported. So each assertion of emptyList needs re-checking, and it probably depends on how emptyControls treats hidden views. In StoreBrowseTest the FrameStoreFragment import becomes unused and should go. In the bag frames test the later FramesBagFragment lookup after the click stays as it is.